After an Alipay order is paid, the "restart Home" flag stays stored, so every later visit to the user center starts HomeActivity again when left by back or close. Also, logging into an account that has already bought does not restore its purchase in the app. Leaving the center should restart Home only after a real purchase or restore. Logging in should restore only that account's own purchase.

Today restartMainActivity is refreshed from PayTools on every resume. The paid path in AliManager when the context is not HomeActivity, and the QR payment in UserCenterNet, call PayTools.setRestartActivity, which stores the flag. So after one purchase, each later resume reads 1 and leaving the center starts HomeActivity again. The login button opens LoginActivity with only "mode", so the login has no way to know which purchase key to ask the server about. The user center holds that key in serv_buy_key.

I'll drop the stored flag from both payment paths. Instead, the center's own paid callbacks, where mode == 3, set restartMainActivity = 1 in memory, so only that visit restarts Home. For log in, I'll pass serv_buy_key as an extra. LoginActivity hands it to UserCenterNet.login, which asks the server for the stored value. Only when the answer is 1 does it record the purchase and set the restart flag for the center's resume. The resume refresh might overwrite the in-memory value, and it's unclear whether anything clears the stored flag afterwards, so both need a look. Tests should pin three things. A later visit left by back starts nothing. Logging back in as the buyer shows 已订购. Logging in as a different, unbought account leaves it unbought.